Mail.ru sign-in always opens the real provider's login page, so neither the successful sign-in nor the error path can be driven end-to-end in tests. The page's address should be configurable, so tests can use the local stub server while the app keeps using Mail.ru.

Right now the Mail.ru button opens a dialog whose web view loads the provider's login URL, and mailruSignInErrorRedirectShowsError only checks that this URL starts with the real oauth.mail.ru login path. The host is probably fixed in the login code. Because of that, a test can only fake the app-scheme redirect by hand. No test can sign in on the page and get back a code the backend would accept. I want the Mail.ru base address to come from the same configuration the rest of the auth flow uses. Tests then point it at StubServer.shared(). Mocking the web view instead would not check that the app builds the login URL correctly or that the redirect handling works.

The error test keeps feeding babyru://mailru_auth?error=access_denied, but its prefix check becomes the stub's /login path. It has to declare throws Exception, since obtaining the shared stub can probably throw. The stub needs a /login route that accepts the posted email and password and answers with a redirect whose Location carries the app-scheme callback. The full-flow test hands that Location to the web view client, without following the redirect, and expects the user signed in as anna@example.com. Release builds must still resolve to oauth.mail.ru, and that wiring still needs a look.